The lock screen tip dialog no longer fits the shared dialog base class the other wallpaper and photo dialogs are moving to. It still extends the old base, overrides hooks that the new base names differently, and logs through an analytics call and a string-decoding helper with an unclear name that the rest of the code is dropping. The dialog should run on the shared base with its behaviour unchanged: bottom gravity, the same theme, non-cancellable, same buttons, logging and follow-up dialog. Also, the tag-decoding loop must stop relying on a hard-coded length.

Right now LockScreenTipDialog extends BaseDialogFragment from app.base.common.ui.dialog. It sets gravity and theme by overriding the properties dialogGravity (80) and dialogTheme (ScreenMetrics.theme()). It inflates its binding in inflateBinding and has an empty onAfterResume. Its analytics events go through AnalyticsDispatcher.dialoglog. The decoded strings come from two places: StringDecoder.decodeString, imported from app.util.codec.text.decode, and oo0o0O0o.OooOO0o, a helper whose name tells me nothing. The neighbouring dialogs, WallpaperDialogFragment and PhotoMagicLoadingDialog, are moving to app.dialog.base.BaseDialogFragment. This dialog has to move with them or it will stop compiling once the old base goes away.

The new base exposes its hooks as functions. So gravity and theme become overrides of getGravity() and getTheme(), the binding is built in createBinding, and the empty lifecycle hook becomes initData. WallpaperDialogFragment makes the same renames, which tells me these are the names the new base expects. I keep the values exactly as they are: 80 for gravity and ScreenMetrics.theme() for the theme. The binding body stays the same and still inflates LockScreenTipBinding.

For decoding I use app.util.codec.ByteStringDecoder.decodeString everywhere the unclear helper was called. I pass the same byte arrays and the same numeric arguments, so every call site should produce the same text. I could rewrite the one remaining StringDecoder call in the lock-screen click handler. Instead I import ByteStringDecoder a second time under the alias StringDecoder, as the other migrated files do. That keeps this change small and matches the pattern in those files. The analytics calls switch from dialoglog to AnalyticsDispatcher.log, which PhotoMagicLoadingDialog also switches to. Nothing else in onActivityCreated changes: the non-cancellable setup, the BackKeyListener, the close button sending notifyResult(-1), and the bitmap observer that sets the lock or home wallpaper and then calls showNextDialog.

In showNextDialog the loop that undoes the chained XOR runs from a fixed index of 25 down to 1. That only works if tagBytes has exactly 26 bytes; any other length either indexes past the end or leaves bytes undecoded. I will make the loop start at tagBytes.size - 1 so it follows whatever array it is given. If the array has one element or none, the range is empty and the loop does nothing. The line after the loop still reads tagBytes[0] directly, though, so an empty array would still fail there. That line needs a look alongside this one rather than being assumed fine.

Other pieces still need a check. I have to confirm that the new base really declares getGravity, getTheme, createBinding and initData with signatures matching these overrides. In particular, container is nullable here, and WallpaperDialogFragment also switched to ViewGroup?. The sharedViewModel lazy still creates a WallpaperDialogFragment, and that class is migrating at the same time. Any remaining callers of dialoglog or of the old decoder across the project probably need the same treatment so the old symbols can be removed.

For tests, I want to pin down that the dialog still shows at bottom gravity with the ScreenMetrics theme and cannot be dismissed by back or an outside touch. The close button should deliver -1 and dismiss. Each wallpaper option should log, dismiss, apply the bitmap to the right target, and open the next dialog. For the tag loop, a test should decode known byte arrays of several lengths and check that the result matches what the old loop produced for the 26-byte case.